In the contacts list, rows whose group ID is shorter than three characters break. Tapping such a row throws inside the item click handler and only shows the retry toast instead of opening the group. Drawing such a row in the list adapter hits the same problem. Short group IDs should be treated as ordinary group chats, both when the row is drawn and when it is clicked. Group invitation and dissolution notices should keep being recognised exactly as they are now.

Right now both the item click path and the list adapter's row drawing tell group rows apart the same way. They take the first three characters of the group ID and compare them with "群通知" (an invitation notice) or "删除群" (a dissolution notice). Anything else counts as a real group chat. The old comment in the click handler even admits the problem: substring(0, 3) throws StringIndexOutOfBoundsException when the ID has fewer than three characters. In the click handler that exception is caught and turned into the retry toast. In the adapter I'd need to check whether anything catches it at all. If nothing does, a short ID could probably crash the list while it is drawn.

The fix is to ask whether the ID starts with each prefix instead of cutting out a substring. For IDs of three or more characters the result is the same. A shorter ID simply matches neither prefix and drops through to the ordinary group chat branch. I prefer this to adding a length guard before each substring, because the guard would have to appear four times. It is also easy to leave it off in one place and let the two code paths drift apart. The adapter comment says the branch order must match parentsSchoolItemClick, so I change both places together and keep the order the same. I also remove the sentence in the comment about the retry toast.

A null group ID is still handled the same way: the click path checks for null first. Tests should cover three cases. A one- or two-character ID should open and render as a group chat. IDs starting with "群通知" or "删除群" should still take their notice branches. A longer ID with neither prefix should stay a normal group.